Several fields on the game object and its settings have names that misdescribe what they hold, and the bridge editor screen reads them constantly. The pixels-per-unit screen measure is called an aspect ratio, the tap tolerance is called a cursor size, the input scene is called input handlers, and the tween controller is called an asset loader even though a separate real asset loader exists. Anyone reading the editor code gets misled about what it uses. These fields should carry names that say what they actually are, with no change to how the editor behaves.

Right now the bridge editor screen takes its pixels-per-unit value `ppm` from `gameSettings.aspectRatio`. It also unprojects that same value to find the world length of one unit at the current zoom. That is a screen unit, not a ratio. The near-handle check passes `gameSettings.cursorSize` as the distance to `Geometry.isWithinDistance`, so it really works as a touch radius. `refresh()` reads `editState` and `lineEditor` from `game.inputHandlers`, which is an `InputScene`. The fade-in and fade-out branches assign `game.assetLoader` to `ease`, but that field holds an `EaseController`. This last name is the worst one, because the game also has an `AssetLoader`-typed field that is really about assets.

The fix is to rename the fields at their declarations and update every reader. I prefer this over adding comments or accessor aliases. A rename lets the compiler find every stale reference, and it leaves one name per concept instead of two. In this screen the work is purely mechanical: `aspectRatio` becomes `screenUnit` in both places, `cursorSize` becomes `touchRadius`, `inputHandlers` becomes `inputScene`, and `assetLoader` becomes `easeController` in both fade branches. The logic around each read stays as it is. The null-state early return in `refresh()`, the bounce-type visibility rules, and the tween removal before relaunch are all untouched.

The wider rename reaches further than this file. `GameInputHandler` reads the play state machine (becoming `screenStateMachine`), the input scene and the touch tolerance. The play input tests read `inputHandlers` and `gameLevel` (becoming `builders`). Other classes probably touch the renamed `DeflectionGame` fields too, and I need to sweep them all. The old `assetLoader` name goes away, and the real asset loader, currently `assetManager`, is renamed to `assets`. The `GameConfig` field declarations also need a look to confirm the new names land there.

No behaviour should change, so there is nothing new for a test to cover. What must hold is that the existing play input tests compile against the new names and still pass. They check the edit-mode transitions, that the lever and wedge apply or cancel a reshape, and that the bounce-type arrows show. Those tests exercise `refresh()` and the touch-radius hit tests here.